The station search screen loads Solar stations and then PE stations. When the PE request fails, or the PE list comes back empty, the screen never refreshes. It can keep showing stale rows, and search stays broken because the searchable list is never filled. The Solar results should appear as soon as they arrive, and the list and search should stay consistent whatever the PE request returns.

Right now the first callback appends the Solar stations to mData, or clears mData if there are none. It then chains SolarAPI.getStationList(3, mUpsCallback) without telling the adapter anything. Only the success branch of mUpsCallback copies mData into mChooseData and calls notifyDataSetChanged. The error path only shows the network error view. The else path, for an empty PE list, only picks an empty view based on isHave. In both cases mChooseData keeps old contents, so searching works against stale data. The empty-first-list branch also never restores the normal view before the second request runs.

I'll notify the adapter right after mData changes in the first callback, and call showNormalView when the Solar list is empty. In every exit of mUpsCallback I'll rebuild mChooseData from mData and call showSearchState. I also replace the bare notifyDataSetChanged in the success branch with showSearchState. Putting the notify inside each branch is more direct than adding another request layer. I still need to confirm that showSearchState refreshes the adapter and keeps the empty or error view set afterwards. A test should cover: Solar succeeds and PE fails, where the Solar rows stay and are searchable; both lists empty, where the empty view shows; and a reload after earlier data, where no stale rows remain.